When downloading schemes throws an exception, the activity still behaves as though the download succeeded, so users get no failure feedback. Several database cursors in the activity are also never closed. A failed download should take the failure path, and the cursors should be released.

In the background task, the catch block around dwnld_schemes() sets doit to true and then returns true. onPostExecute therefore runs its success branch even though nothing was downloaded. The comment there even says so, which points to a logic slip and not a deliberate choice. The no-network branch already sets doit and returns false. The simplest consistent fix is for the exception case to do the same: keep setting doit and return false. I also update the comment so it matches. What onPostExecute does with doit in the failure branch still needs a look, so that it reports the error sensibly.

While I'm in this file, I notice the cursors doc, verf_chk and tmpdtl are opened from queries and never closed. I'll close each one after its last read. For doc and verf_chk that is after the moveToFirst branch, and for tmpdtl after its loop. That way they are closed whether or not rows came back. A test should check that a thrown download exception leads to the failure outcome.